Every call to ApiServiceFactory.fillWsCommonRequest needs a cast back to the request type that was passed in, such as OpenAccountConfReqDT or ChangePassReqDT. The casts clutter many screens, and a wrong cast fails only at runtime. The method should give back the caller's own request type, so no cast is needed.

Today fillWsCommonRequest probably returns a general base request type. So in OpenAccountConf the filled result gets cast back to OpenAccountConfReqDT before it is reassigned to submitOpenActDT. The same pattern repeats in OpenAccount, ChangePassword, PendingRequestToPayConf, Charts, RenameAccount, Country, TransactionHistory, ForceSetTransPass, BulkPaymentConf and TransferBetweenMyAccount. Each cast is an unchecked promise that the method hands back the same object or at least the same type. The comment in ForceSetTransPass already states that it returns the same request type.

I intend to make the method generic, with a type parameter bounded by the common request base, taking and returning that type. That way the compiler carries the type, not a cast at every caller. I still need to check that the factory really returns the argument or an object of its type, rather than building a different subtype. Then I can drop every cast, including in files not yet touched. I also need to tidy the OpenAccountConf comment that mentions the cast.

A test should confirm that the returned object has the caller's type and that the common fields are filled. It should also confirm that the caller-specific fields set afterwards, such as setDebitAccount, still land on the object that gets sent.